Tapping an entry in the history list should close the history screen and open the entry's URL. Right now the adapter looks up the history fragment by its "history" tag with a call the fragment manager does not offer by that name. Entry taps should reach the history fragment by its tag the standard way.

When a row is clicked, the history adapter gets the fragment from the ActionHandler listener, takes the entry at that position, and looks up the fragment tagged "history" through getFragmentManager(). The result is cast to HistoryFragment, and a close_history bundle carrying the entry URL goes to it. Both click branches do this lookup with a method called d(...). The name is unclear and probably does not resolve against the fragment manager API, so the lookup is broken. I am replacing d("history") with findFragmentByTag("history") in both branches and leaving the bundle building and casting unchanged.

The same d(...) lookup appears in HistoryItemClickListener and in BookmarkAdapter (with the "history_bookmark" tag), so those change too. HistoryFragment needs to set adapter.listener to an ActionHandler that holds the fragment. findFragmentByTag returns null when nothing is attached under that tag, and fragment.getClass() would then throw. A test should check that a tapped entry's URL reaches the "history"-tagged fragment.